The card-grid adapter that shows entity cards on the home screen does not build against the app's current shared pieces. It takes its click listener type from an older list adapter. It also loads card images through a loader method that the app's drawable helper does not provide. The grid needs to compile again and keep showing card images, vector drawables included, on every API level.

Right now EntityCardAdapter stores and accepts an ItemListAdapter.OnItemClickListener, both in the field and in the constructor. When it sets an image from a resource id, it calls DrawableLoader.load and catches Resources.NotFoundException. The drawable helper only has getDrawable(Context, int), which wraps AppCompatResources.getDrawable, so the load call has no target. I switch the call to getDrawable. The existing catch for a missing id still holds, because that helper is described as throwing NotFoundException in that case.

For the listener I use EntityCardAdapter2.OnItemClickListener rather than keeping the ItemListAdapter one. I do this to line the callers up with the listener type the newer card adapter uses. Callers such as ActivityHomeNew, which imports EntityCardAdapter, will probably need to pass that listener type, so I still need to check each constructor call. A test should open the home screen and confirm the cards render their images. It should also confirm that a tap reaches the listener.